The screen-metrics helper in MediaUiScreenUtils has an unclear name, getDisplayMetrics2, that suggests a second variant exists. It should have a plain, descriptive name. Every caller in the media UI fragments and in MediaUiScreenUtils itself must keep working unchanged.

MediaUiScreenUtils exposes getDisplayMetrics2(Context). Its null-context warning already logs "getDisplayMetrics context == null", and when context is null it falls back to the system-wide Resources metrics. The "2" suffix is unclear and misleading. I want to rename the method to getDisplayMetrics so the name matches what it does and what it logs. It is public and static, so every call site has to follow. Those include the reference-width code inside MediaUiScreenUtils. In SimpleAttendeeFragment they are the minorMoved branch and finishMinorDrag. SimpleAudienceFragment's dropMinorView calls it, and so do calculateMinorPositions, snapMinorToEdge and moveMinorToPosition in P2pVideoAttendeeFragment.

I am renaming rather than adding a forwarding alias, because a leftover getDisplayMetrics2 would keep the confusion alive. Before I do, I still need to check that no other overload named getDisplayMetrics exists in the class, and I need to search the whole project for any remaining callers. Behavior should not change. Compiling is the main check, and a quick drag and snap of the minor view in portrait and landscape confirms the width and height values are the same as before.